Other screens that open an article have to build the launch intent themselves and know its extra keys, whether they hold only an article id or a full article. A fragment that opens an article also needs the result to come back to it. Separately, the collapsing header image uses an unclear Glide call `.c()` and should simply be center-cropped to fill the header.

Right now ArticleActivity has no launch helpers. Every caller writes its own Intent and has to know that an id travels under "bo_id_tag" and a full article under EXTRA_ARTICLE. That spreads those keys across the codebase. The activities being added alongside, WebActivity, WebViewActivity, PushSettingActivity and MarketAddActivity, each expose a static start or launch method, so I'll follow that pattern here. I'll add two helpers. startById takes an Activity and a long id, for callers that only have an id, such as a notification or a link. startForResult takes a Fragment, an ArticleBO and a request code. It calls fragment.startActivityForResult rather than the host activity's method, so the result reaches that fragment's onActivityResult. The list that opened the article can then react to changes like votes or collection state.

I still need to check that onCreate reads "bo_id_tag" as a long and handles the id-only path, where the article is loaded rather than passed in. The extra types must match on both sides. In renderArticle I'll replace the unclear `.c()` with `.centerCrop()` on the cover image. A test should confirm that each helper's Intent targets ArticleActivity with the right extra key and type, and that the request code comes back to the calling fragment.